Unpacking an archive fails when the destination folder is given through a symbolic link, or through a path that is not already in canonical form. Every entry is then treated as lying outside the destination, so an ordinary, well-formed archive stops with an error and nothing is extracted. Archives should unpack into such destinations just as they do into a plain canonical path, while entries that really point outside the destination are still refused. A failed entry should also not leave files open, and an earlier error should not carry over into a later run.

Today the unarchive loop resolves each entry's target with getCanonicalPath() but compares the result against outputDestinationPath, the destination string as the caller passed it. When that string goes through a link or holds a relative part, the canonical entry path resolves to the real location and never starts with the raw destination string. So the SecurityException fires for every file and every directory entry, and the extraction ends with an error. The existing test hides this because its helper passes destination.getCanonicalPath().

I want to canonicalise the destination once, right after opening the ZipFile, as outputDestinationDir.getCanonicalPath() plus File.separator, and use that string in both the file branch and the directory branch. Comparing canonical against canonical is the consistent choice. Dropping canonicalisation on the entry side is not an option, because that is what catches ".." parts. The trailing separator matters too: without it, an entry resolving to a sibling folder whose name merely begins with the destination's name, like "inner2" next to "inner", would pass a plain prefix test.

While I am here, the copy of each entry should close both streams in a finally block, so that a read error or an exception does not leave the output file or the entry stream open. unarchiveWithCompletionHandler should also reset error to null next to progress, so that a reused Unarchiver probably does not report a stale failure. In the test, the helper should pass getAbsolutePath() instead of the canonical path. A new test should create a symbolic link to a real folder, unpack through the link, expect success, and find the page under the real folder. The existing test that refuses "../evil.txt" must keep failing as before.